Opening a transaction link, whether the app scheme's transaction?id=… or the server's internal transaction page, should show the detail of that one transaction. Today the detail screen it starts does not show the transaction the link names, so pushes and cards pointing at a transaction are useless.

Right now the resolver reads the id query parameter of a transaction link. When the id is present and not empty, it wraps the id in a TransactionSearchParams object and puts it in the extras under PARAM_TRANSACTION_SEARCH_PARAMS. That is a search object, and the detail screen probably expects a plain single-transaction id under its own key. I still need to check which key TransactionDetailActivity reads. Rather than teaching the detail screen to unpack a search object, I'll hand it the id as a plain string under PARAM_SINGLE_TRANSACTION_ID. The resolver then no longer needs app.transactions3, and neither does its unit test. A missing or empty id should still add nothing.

The resolver test, transactionAndAddAccountLinksCarryTheirIds, should assert that the extra under PARAM_SINGLE_TRANSACTION_ID equals "42", not cast to the search params type. The end-to-end deeplink test should check that the internal transaction link starts TransactionDetailActivity with PARAM_SINGLE_TRANSACTION_ID=102. It should also build that activity from the intent and confirm it shows the right transaction.